When reading a stored consent fails partway through, the repository returns only the base64 chunks it got before the failure. That truncated string looks like a valid consent but is corrupt. When writing, a failed chunk is skipped and the remaining chunks are still stored, which leaves gaps in the record. A failure on either path should give no usable consent data rather than broken data. The chunk index sent to the database should also always be plain digits.

In the read method, one try block wraps the whole chunk loop. The first failing M command logs a SEVERE entry and jumps out, and the method then returns whatever encodedXml holds. Callers cannot tell a partial base64 string from a complete one, so I make the catch return an empty string. Moving the try inside the loop so the reader could go on is no good, because a missing chunk in the middle corrupts the result just as badly. The loop also puts index+1 straight into parameters[size-1] as a number. MessageFormat formats numbers using the locale, so large indexes could get grouping separators. Converting the index to a String makes the text sent to getBaseConsent64 always plain digits, matching the ++index numbering used in write.

In write, each chunk has its own try. A failure is logged and the loop carries on with the next chunk, so later chunks are stored after a missing index. I return from the catch instead, so the steps after the loop, which probably mark the record valid or stated, do not run. Chunks already written stay in the database, and I still need to check how readers treat such a half-written record. Both code comments need updating to the new behaviour. Tests should check that a failure on a middle chunk gives "" from read. They should also check that a write failure stops any further chunk writes and skips the final marking step.